The input screens that submit delivery and tank data turn each numeric text field into a number through a shared helper called `isEmptyInt`. That name reads like a yes/no check, but the helper hands back a string to be parsed, probably "0" when the field is empty. Anyone reading `Float.parseFloat(isEmptyInt(...))` has to look up the helper to learn what happens. The helper should have a name that says plainly what it returns. Every screen that uses it should switch to that name, and what gets sent to the server must not change.

Every submit routine in these activities follows the same pattern. OT00003E, OT00006E, OT00008E and OT00011E each read a text field from a bound fragment, such as etStartMeta, etTankPress1 or etTollCost. The text goes through `isEmptyInt`, and the result goes to `Float.parseFloat` or `Integer.parseInt` before it is put into the JSON request as a P_ parameter. The call is unqualified, so the helper probably lives on `PActivity` or somewhere these activities inherit from. I still need to confirm where it is declared before I touch it.

The need is readability, not a fault in behaviour. Since the result is passed straight into a parse call, the helper must return a String, probably the input itself or "0" when the field is empty. An `is` prefix tells a reader to expect a boolean. An `Int` suffix suggests an integer result, yet most of the call sites feed it to `Float.parseFloat`. `zeroIfBlank` says what actually happens, and it reads fine in front of either parse call.

I could keep `isEmptyInt` as a deprecated alias that forwards to the new name. That would spare the call sites, but the old misleading name would stay around and new code would keep picking it up. Another option is to inline a `TextUtils.isEmpty` check at each site. That would repeat the same ternary dozens of times in already long lines. A straight rename with every call site updated is the smallest change that clears up the confusion. The helper's body stays exactly as it is.

The word "blank" makes a promise the old name did not. If the helper only checks for an empty string, a field holding spaces would pass through and make `parseFloat` or `parseInt` throw. The new name would then suggest the opposite. So I need to read the body: either it already trims or checks for blank, or I should consider whether the name ought to say "empty" instead. I'm not going to change what happens on whitespace as part of a rename. I also need to check whether any caller relies on `isEmptyInt` for something other than a parse argument. If one does, the new name still has to make sense there.

Beyond the four activities I know about, other screens probably call the same helper. I'll search the whole project for `isEmptyInt` and replace every use, so nothing is left calling a method that no longer exists. The compiler will catch any I miss, which makes this low risk. Each edit keeps the surrounding `Float.parseFloat` and `Integer.parseInt` calls and the P_ keys untouched, so the request payloads stay byte-for-byte the same.

A test should pin down the helper's contract under its new name. An empty string returns "0". A numeric string such as "12" or "3.5" comes back unchanged. Whichever whitespace behaviour the body has should be stated explicitly, so the name and the behaviour cannot drift apart. At the screen level, submitting with cost and meter fields left empty should still produce 0 for keys like P_TOLL_COST and P_DIST_START_M, just as before.